The chamber markers on the map show the wrong status text when the status configuration is downloaded after the map screen is created. The status should show its proper name, for example "Checked", taken from the current configuration, so that users see meaningful labels.

Right now `statusToText` is filled from `dataManager.getComboBox("cmbstatus")` once, in the fragment's setup code right after `dataManager` is obtained. If the "cmbstatus" combo box hasn't been downloaded yet at that point, the map keeps an empty or stale lookup. Every later redraw of the markers then uses that old map, so the status can't be turned into its name. The marker-building routine already clears both annotation managers and rebuilds everything from `dataManager.getChambersShort(...)`. It is the natural place to reread the lookup, so the text always matches the configuration at the moment the markers are drawn.

I could add a listener for configuration updates, but moving the read into the rebuild is smaller and covers every redraw. I still need to check that the rebuild actually runs after a sync finishes. The setup code probably doesn't use `statusToText` before the first marker build, but that needs a look. A test should tap the CH-101 marker after the configuration arrives and check that the status view reads "Checked".